Several MainApp fields are named for something other than what they hold. retryCount stores the chat room ID, pendingUrl the room title, dataStore the ChatroomManager, and baseUrl the family screen title. getPackageInfo2 has a stray suffix. Rename these so that readers and callers can trust the names.

ChatroomLoadThread assigns the loaded room's ID to retryCount and assigns its Name plus "聊天室" to pendingUrl. It then binds push with retryCount. A comment even has to explain that retryCount holds the room ID. FamilyActivity reads baseUrl only to set the family title text. dataStore is the ChatroomManager instance. So I'll rename these to chatroomId, chatroomTitle, chatroomManager and familyTitle. I'll also rename getPackageInfo2 to getPackageInfo, after checking that no other method in MainApp already has that name and signature.

I'm renaming rather than adding new fields so that there is one source of truth and no stale copies. Every reader has to follow: the load thread, FamilyActivity, MainAppTest's assertions, and probably other callers that I still need to grep for, including any use of getPackageInfo2. While in the load thread, I'll drop the ChatroomInfo cast and its import if getRooms() is already typed to return ChatroomInfo. Behaviour should be unchanged. The tests should keep asserting room ID 1 and the title "动漫聊天室" under the new names.